The abstract class ParametresGeneraux has no class-level Javadoc. Anyone browsing the code or the generated API docs cannot tell what the class represents. It should carry a short description saying it defines the general parameters for the "data-Objet" object and relates to ParametresGenerauxInterface.

Right now ParametresGeneraux is an abstract class with a long implements clause: ParametresGenerauxInterface, DCloneable, DataChangedSupport, DPropertyChangeSupport, TreeNodeElement, XmlEventListener, ObjTextDescriptor, DataSource, ObjEditor and ObjActionDescriptor. It also declares the constant DTD2JAVA_VERSION. Nothing above the declaration explains its purpose, so the generated docs leave it blank and a reader has to work out its role from that list of interfaces.

I'll add a Javadoc block just above the class declaration, after the imports. It will say, in French to match the surrounding naming, that the class defines the general parameters for the "data-Objet" object and is tied to ParametresGenerauxInterface. Only the comment changes. The class signature, the interfaces and the constant stay exactly as they are, so runtime behaviour is unaffected and nothing else needs to change. No test is needed, though I should check that Javadoc still builds without errors once the comment is in.